When the server refuses the session token while a queued order is being sent from the drawer's send option, the user is not reliably told that anything went wrong, and it is unclear whether the saved order survives. The phone should no longer keep the password, so this path cannot quietly fall back on it. The user should see an error, and the order must stay queued for a later send.

The app is moving away from keeping the password in the preferences. The login and password tests now expect no "password" key, and VisaoGeral's comments now say only the user stays saved. Any send path that probably leaned on the stored credentials after a 401 therefore has to handle a refused token on its own. For the drawer's send of queued clients and orders, the behaviour I want is the one the app already shows for send failures: the toast "Ocorreu um erro inesperado ao enviar um pedido salvo na memória do telefone!". The local queue must also be left untouched. I am not choosing a silent re-login or a jump to the Login screen here. Either would hide from the user that their order did not leave the phone.

The test builds the state step by step. It saves an order with no network, then calls StandIn.fresh() so the server forgets the session and answers 401. It triggers enviarpedidocliente through LoginVisaoGeralTest.drawer and confirms the "Deseja enviar os clientes e pedidos" dialog. It then waits until ShadowToast reports exactly that text, which needs the ShadowToast import. The key assertion is that listPedidosSincronizar still holds one order, so this failed send does not delete the pending order. The code that removes orders from the queue probably needs a look, to make sure it only runs after the server accepts them.